The home screen's refresh misbehaves in three ways. When the server refuses the saved login, the app shows "Logout successfully" and opens the login screen, but the home screen still acts as if the refresh succeeded: it redraws from the preferences it has just cleared and crashes. When the answer cannot be read, or the request fails, the refresh spinner can stay on for good. Each slider load also starts another auto-slide timer, and none of them stop when the screen is destroyed. A refresh should report its real outcome, always reset the spinner, and leave exactly one slider timer while the screen is alive.

Today the sync callback in `onResponse` calls `parseLoginResponse`, ignores what happens inside it, and hard-codes `i = 1`. So whichever branch the parse takes, the code goes on to fill `nameText` and the other views from `prefs` and then calls `loadSliders()`. When the server refuses the stored credentials, the parse's else branch has already cleared the preferences, shown "Logout successfully" and started `ActivityLogin`. The callback then reads null values back out of the prefs, and the existing test has to swallow a NullPointerException (a `Color.parseColor(null)`) to get past it. The spinner reset also sits at the end of the try body. Any exception in parsing skips it, and `onFailure` never touches the spinner at all.

I want the parse to report what it did. It will return 1 when the profile is saved, 2 when the server refused the login and the app logged out, and 0 when the answer could not be read. Setting a flag field from inside the parse would also work, but a return value keeps the outcome next to the call and leaves no shared state to reset. The callback will redraw and load sliders only on 1. It will show "Failed to fetch data!" only on 0, and stay quiet on 2, because the logout toast and the login screen are already in flight. I will move the spinner and icon reset into a `finally` so every path reaches it, including a parse that falls through without matching either branch. `onFailure` gets the same reset.

The slider code makes a local `Timer` each time the pager is set up and schedules `AutoSlideTask` at a fixed rate. Nothing keeps a handle to it, so a second fetch adds a second thread, and nothing stops any of them when the fragment goes away. I will hold the timer in a field, cancel any previous one before creating a new one, and cancel it in `onDestroy`. I considered skipping the reschedule when a timer already exists, but the pager may have just been given a new adapter, so replacing the timer is simpler and stays correct.

The tests should pin down three things. The refused-login path must leave the prefs empty, show the logout toast and start `ActivityLogin`, with no exception to catch. A screen that fetches twice must have exactly one more `Timer-N` thread than before it opened. Removing the fragment must bring the count of those threads back to where it started.